The image binding adapters build their Glide options with calls whose names are unclear: a transformation called g(), another called h(), and a boolean option b(...). Nobody reading the avatar, round-image or corner-image loaders can tell which crop is applied or what the flag controls. The names are also hard to check against the Glide API the project builds with. The loaders should use Glide's ordinary, named API so the intent is obvious and easy to check. Every loader must keep its current behaviour: the same transform order, the same memory-cache choices and the same disk-cache strategy.

Right now the loaders in ImageBindingAdapters import two transformation classes from Glide's bitmap package under the names g and h, and call b(...) on RequestOptions. The circle-crop loaders pass b(false) along with DiskCacheStrategy.DATA. loadRoundAvatar passes b(true) after a RoundedCorners transform. loadRoundImage chains g() and then RoundedCorners. The corner-type loader picks h() when scaleType equals 1 and g() otherwise, and then applies RoundedCornersTransformation.

From how they are used, I read these as Glide's standard pieces. g is the default fill transform, so CenterCrop. h is the scaleType == 1 "fit inside" alternative, so CenterInside. b(Boolean) sits in the chain where skipMemoryCache belongs. The plan is to import CenterCrop and CenterInside by name and to call skipMemoryCache with exactly the argument each loader passes today. loadRoundAvatar keeps true, so it still bypasses the memory cache, and the others keep false. I'm not trying to tidy up that difference here, only to make it readable.

I could switch to convenience forms such as RequestOptions().centerCrop(), but loadRoundImage and the corner loader combine two transformations through transforms(...), and that needs instances. Keeping explicit CenterCrop() and CenterInside() objects preserves the structure and the order. Order matters. The comment in loadRoundImage already says the first transform runs before the corners are rounded and that swapping them changes the result. I'll reword that comment to name CenterCrop() rather than g(), so it doesn't point at a name that no longer exists.

Edge cases stay as they are. A null scaleType, or any value other than 1, still falls to CenterCrop. A null cornerType still defaults to RoundedCornersTransformation.CornerType.ALL. loadRoundAvatar still hands a null or empty url straight to Glide. The radius is still converted through DimenUtil.dp2px at call time. The early-return empty checks in the other loaders are untouched. I still need to search the rest of the project for other uses of these short names on RequestOptions or the bitmap transformations, because those files probably need the same treatment to build.

A test should pin the built options rather than rendered pixels. For each adapter it should check the skipMemoryCache flag through isSkipMemoryCache(): false for the circle and round-image paths, true for the round avatar. It should check that the disk strategy is DATA. For the multi-transform loaders it should check that the transformation is CenterCrop followed by the rounding transform, and CenterInside when scaleType is 1. Extracting the option-building into a small function, or comparing against an expected RequestOptions, would make that straightforward without a device.